The plugin update checker still uses old, hard-to-read names from the shared protocol and service layer. The tenant key comes from an accessor called `qcx()`, whose name says nothing about what it returns. The user-id service is cast to `AppStoreService`. The protocol, reporting and callback names are also out of date. These no longer line up with the renamed interfaces and with the implementation the other update classes now use. The checker should keep behaving exactly as it does now, but talk to the current, descriptively named APIs so it stays consistent and readable.

Right now `PluginUpdateChecker` implements `UpdateCheckProtocol`. On a failed step it reports through `EventReporter.reportEvent`. It reads the tenant key via `CloudGameService.getInstance().qcx()`. It reads package name, environment and device id by casting the `UserIdService` it gets to `AppStoreService` and calling `getValue`. When the flow stops early (`!isContinue`), it tells the caller through `requestPluginUpdateCallback.onResult(0, null, null, lastMessage)`. The surrounding protocol layer is moving to clearer names, and `qcx()` tells a reader nothing. The checker has to follow those names or it probably stops compiling against the renamed interfaces.

I am doing a straight rename rather than reshaping the lookup. The checker will:
- implement `PluginCheckProtocol`;
- call `EventReporter.report`;
- read the tenant through `getTenantKey()`;
- cast to `UserIdServiceImpl`;
- signal the early stop with `onUpdateChecked`, passing the same arguments.

`ReportParams` already imports `UserIdServiceImpl` next to `UserIdService`. That suggests it is the concrete type registered for the service. One option would be to move `getValue` onto the `UserIdService` interface and drop the cast. That would be cleaner, but it widens the interface, and `PluginVersionListRequest` and `UpdateActionFactory` use the identical cast pattern. So I keep all three consistent and update them together.

The existing behaviour around edge cases stays as it is:
- If the service lookup returns null, the fields keep whatever an earlier call left, as the comment says.
- An empty tenant key logs "tenantKey is null!" and, per the comment, stops the update.
- The device id is still only logged.
- If the registered service were not a `UserIdServiceImpl`, the cast would throw. That was equally true of the previous cast, and I am not changing it here.

Other places must move in step:
- `PluginVersionListRequest` and `UpdateActionFactory`, for the tenant accessor and the cast.
- `ReportParams`, for the error-code import and the version lookup.
- `VersionListCallback`, which also switches to `EventReporter.report`.
- Implementations of the callback interface, which need to rename their method.

A test should pin down three things. First, the early-exit path still invokes the callback once, with code 0, nulls and `lastMessage`. Second, a failure still reports with the result's `updateResultCode`. Third, the tenant, package and environment values read in the checker match what the service returns.